The word-repeat result screen fetches test records by practice ID through calls and a callback type with unclear short names (`c`, `a`, `g.a.t.b`). This makes the code hard to read and maintain. It should use the ordinary RxJava operators and disposable type, matching how the other loaders are being written.

Today the fragment reads `practiceRecordId` from its arguments and passes it in a one-element array to `getTestsRecordByPracticeIds`. It chains `c(...)` with `RxTransformerHelper.observableIO2Main(getActivity())`, then `a(...)` with a `BaseObserver<NewTestsRecordByPracticeIdsBean>`. Its `onMySubscribe` override takes a `g.a.t.b`. These names say nothing, and it is unclear what they resolve to. The same call shape is being moved to `compose`, `subscribe` and `io.reactivex.disposables.Disposable` in `WeakTestsLoader`, `PracticeWeikesLoader` and `PracticeRecordUploader`.

I'll make the same substitution here, not wrap the chain in a helper. It stays one readable line, and nothing about threading or callbacks changes. The risk is the override. `onMySubscribe` must keep the exact parameter type that `BaseObserver` declares, so `BaseObserver` probably has to declare `Disposable` too; that still needs a look. A check should pin down that the screen builds and still loads records on the main thread, and that `onFailure` still only acts when `getActivity()` is not null.